In the unpaid-charge detail screen, the HTTP success callback names its request identifier parameter `flag` and the list of returned records `jsonObject`. Both names are misleading. Rename them to describe what they hold, so the handler is easier to read and maintain, and keep the behaviour exactly the same.

The `onHttpSuccess` override takes a `String flag` that is really the request code. It is compared against "5174" and passed on to `super.onHttpSuccess` and `payUtils.onHttpSuccess`. The local `jsonObject` is actually a `List<JSONObject>` taken from `response.Record`. The name suggests a single object, yet the code calls `isEmpty()` and `get(0)` on it, which is confusing. I'll rename the parameter to `code` and the list to `records`. This is purely a naming change: the forwarding calls, the "5174" check, the null and empty guard, and the parse of the first record into `ChargeBillAndPushE` all stay the same.

Renaming a parameter doesn't touch the override signature, so the superclass and `payUtils` need no changes. I still need to check the rest of the method body, beyond the part I'm editing, for any other use of `flag` or `jsonObject`, so nothing refers to a name that no longer exists. A compile plus a quick check that the bill title still appears for code "5174" is enough to confirm this.